The genetic learner has several flaws. When the population size is not a multiple of the thread count, the population comes out smaller than requested. If building a classifier fails inside a worker thread, the error is only printed and learning goes on with a short population. Roulette selection can return null. A second call to learn can start from the best classifier of an earlier run. Learning should produce the requested population, stop with the real error when a worker fails, and give independent results on each run.

Right now each PopulationCreatorThread gets populationSize / _nbThread classifiers. That integer division drops the remainder, so for example 10 with 3 threads yields 9. I'll give one extra classifier to each of the first populationSize % _nbThread threads so the total is exact. In the thread's run loop, an exception is printed and the loop just continues. I want the thread to store the exception in a field and return. After join, the population builder rethrows it before copying that thread's classifiers, so the caller sees the real cause. The join loop probably runs inside something that already throws Exception; that needs a check. RandomLearner's threads probably deserve the same treatment.

The roulette selection adds up normalised probabilities and returns the first classifier whose running sum reaches the draw. Floating-point rounding can leave the final sum just below a, and then it falls through to null, which crashes later. Returning _population.peekLast() covers that gap without redrawing. learn also never resets _bestClassifier, so a learner used twice can report the previous data base's winner. I'll clear it at the start. Tests should cover a population size not divisible by the thread count, a failing classifier construction that surfaces as an exception, and two learns on different data giving independent results.